Several handlers store the result of a Yes/No confirmation dialog in a local named `_primo`. This happens in the long-click handlers for reset, send, exit and parameter save, and in the connect routine. The name means "first" and says nothing about what the variable holds, so a reader has to work out that it carries the dialog's answer. I want these locals to have a name that says plainly they hold the user's response. The behaviour must not change: the same prompts, the same positive-response checks and the same actions afterwards.

Right now `_bt1_longclick`, `_bt2_longclick`, `_btexit_longclick`, `_btparam_longclick` and `_connette` each declare `int _primo = 0`. Each one assigns it the return value of `Common.Msgbox2` and then compares it with `DialogResponse.POSITIVE`. The prompts are "Confermi azzeramento", "Confermi Invio Dati", "Vuoi veramente uscire ?", "Vuoi connettere il terminale ?" and "Terminale già connesso, vuoi riconnettere ?". In every case the variable holds one thing only, the button the user pressed, and the code reads it right away in the following `if`. "primo" ("first") fits none of that. It reads like an ordinal or a first-run flag, which is misleading in handlers that also deal with connection state such as `_connesso`.

I'm choosing `_risposta` ("answer"). It matches the Italian used in the prompts and describes the value exactly. I'm keeping the `_` prefix and the `int` type with its `0` initialiser so the declarations look the same as the other locals in these methods, such as `_inviaudg`, `_tot` and `_writeout`. One option is to drop the variable and put the `Msgbox2` call straight into the `if`. That would break the declare-then-assign pattern used across the file, and it would mix a behavioural-looking edit into a pure rename. Another option is one shared field. That would swap method-local state for shared state across event handlers, so I'm ruling it out.

The rename has to be complete inside each method: the declaration, the assignment and the comparison. In `_btparam_longclick` the declaration sits at the top, while the assignment and check come much later, after the parameters are written and the ding sound plays. I need to make sure both uses there are renamed. Otherwise the method won't compile, or it would point at an undeclared name. In `_connette` the variable is only used in the `else` branch, for the reconnect prompt, but the declaration at the top of the method gets renamed too.

Each variable is a local in its own method, so renaming one cannot collide with anything outside that method. I should still check that no method already has a local or parameter called `_risposta`. I should also search the rest of the class for any remaining `_primo` that could be a separate variable, for example a real first-time flag, so I don't rename something that means something else. The comments around these blocks stay as they are, including "Resetting re-enables sending only while connected." and the notes about the socket stream and reconnecting. None of them mention the variable.

The control flow is unchanged in every case. Reset still calls `_new()` and re-enables `_bt2` only when `_connesso` is true. Send still checks `_astreams.IsInitialized()`. Exit still closes `_socketforme` before `ExitApplication`. Saving parameters still offers to call `_connette()`. Reconnect still closes the old socket and goes on to reinitialise it. The prompt text, button labels, icon (`_fig1`) and `activityBA` arguments to `Msgbox2` stay the same.

Because this is a rename, the main check is that the project compiles with no remaining reference to the old name in these methods. After that, a quick manual pass is enough. For each of the five dialogs, pressing the positive button should still trigger the action. Pressing NO should do nothing, with the one exception of the parameter handler: there, NO only skips the connection, and the panel still gets hidden. That confirms the comparison still uses the value the dialog returns.